FileZipActivity still refers to the old names of the file and storage helpers and of the zip adapter's mode field. These have been renamed across the project, for example in LookFileActivity and in the new file picker. The activity probably no longer compiles. It should use the current names and keep working exactly as before: zipping into /MyZip and unzipping into MyUnZip under the app's storage folder.

The activity copies the static isZip into the adapter once, through a field the adapter now calls compressMode. In compress it turns both paths into files with FileHelper.toFile and only zips when both are non-null. In disCompress it builds the target folder from StoragePathHelper.getRootDir, "/MyUnZip/" and FileHelper.getBaseName(srcPath). Elsewhere the same helpers are now reached as getFileByPath, getStoragePath and getFileNameNoExtension. LookFileActivity already uses getFileByPath. The new SelFileActivity lists files under getStoragePath and so relies on that being the app's storage folder. This activity is the one still on the old names, so I switch it over instead of adding aliases back into the helpers, which would leave two names for one thing.

This is meant to be a rename only, so I still need to confirm three things. First, that getFileByPath returns null for an empty or unusable path the way toFile did, because the null check before zipping depends on it. Second, that getFileNameNoExtension strips only the extension, so "a.zip" still unzips into a folder named "a". Third, that getStoragePath is the same directory getRootDir was. I leave the one-time copy of isZip and the logged-only IOException as they are. A test should check that a compressed file lands as a .zip under /MyZip, and that unzipping "name.zip" creates MyUnZip/name under the storage path.